Getting a media file's duration relies on jaudiotagger classes and methods with unclear names such as `d`, `b`, `q`, `c.g`, `i` and `p`. These probably do not match the library's documented API. I want the duration code to use the library's normal public calls, so it builds against the standard dependency and others can read it.

Today the method makes a `org.jaudiotagger.audio.wav.d` with a "gdc" argument. On SDK 26 and above it builds a `Path` and casts `read.b(path2).q()` to long. Below that it takes an int from `org.jaudiotagger.audio.c.g(file).i().p()`. Nobody can tell what these calls mean, and they probably won't resolve against a regular jaudiotagger build. I'll map them to `WavFileReader.read(...).getAudioHeader().getPreciseTrackLength()` on the newer branch and `AudioFileIO.read(file).getAudioHeader().getTrackLength()` on the older one. That keeps the split and the return types the same.

`WavFileReader.read` takes a `File`, so I pass `path2.toFile()`. That makes the `Path` step a detour. I keep it only to leave the version split alone. `getPreciseTrackLength` returns a double, so the cast to long drops any fraction of a second. The newer branch only handles WAV. Other formats will probably throw and end up in the existing `try` block, which still needs a look. I should also check the build config and search for other uses of the single-letter names. A test should check that a known WAV gives the expected whole-second duration on both branches.